The sticky header code calls RecyclerView and its adapter through short, unclear method names (a, b, c, d, f, i) that do not match the standard RecyclerView API. As a result, attach handling, header drawing over the list, touch forwarding and range notifications do not connect to the library. Sticky headers should build against the normal RecyclerView API, draw over the list and respond to taps.

Right now the adapter's attach hook is an override named `a(RecyclerView)`. It stores the view in a `WeakReference`, adds a fresh `StickyHeaderItemDecoration` through `recyclerView.a(...)`, then calls `rebuild()` and `notifyDataSetChanged()`. The touch code uses `b(touchListener)` and `a(touchListener)`. The decoration overrides `b(Canvas, ...)` and looks up positions with `parent.f(view)`. The insert closure calls `adapter.d`, `adapter.c` and `recyclerView.i`. None of these are RecyclerView's real names. The `@Override` annotations can only hold against the standard library once the names are right, so the hooks never fire. I will rename each call to its real API: `onAttachedToRecyclerView`, `addItemDecoration`, `add/removeOnItemTouchListener`, `onDrawOver`, `getChildAdapterPosition`, `notifyItemRangeInserted/Changed` and `scrollToPosition`. Adding wrapper methods that keep the short names would only hide the same mismatch.

The letter `a` is overloaded. It takes an ItemDecoration in one place and a touch listener in another, so I map each call by its argument type, not by its letter. I keep the logic as it is: the weak reference, one new decoration per attach, removing the touch listener before re-adding it so it is never registered twice, and skipping zero-count range notifications. Other files probably make similar calls and still need a look. Tests should check three things: attaching adds a decoration, setting a header twice leaves exactly one touch listener, and clearing the header removes it.